FieldNet still carries the whole car-park role vocabulary: Entry, Exit, Pay Station, Server, Space Counter, LED Display, LPR Server and Movement Sync, plus numeric role codes. Only the Monitor role is wanted any more. The role choices offered in the configuration GUI and the tab tooltips of the monitor window should no longer mention the car-park unit roles. The GUI tests need to describe the Monitor-only behaviour so they keep guarding the monitor window and the config round trip.

FieldNetMemberRole currently lists MONITOR and eight car-park roles, each with a numeric code, and getEnum also matches that code. CarParkUnitType has matching entry, exit, pay-station and other kinds, with its own filtered getters. I am cutting the role enum down to MONITOR alone and dropping the codes, so a Role entry is read only by constant name or tag, each optionally followed by a role id. CarParkUnitType shrinks to BARRIER_EXIT_UNIT and loses its lookup and filter helpers. I could keep the old constants and hide them through the filter offset that getFilteredTags already uses. I am not doing that, because the tests and the config loader would keep seeing roles that no one is meant to use.

The GUI test in this file depends directly on those roles. The monitor-window check expects the first tab's tooltip to read "Entry" and the second tab's to contain "Exit" and "Monitor". With the roles gone, the first member has no role to show, so its tooltip should be empty, and the system monitor tab should read exactly "Monitor". I also want equality checks rather than contains checks, so that a leftover role name would fail the test. The save round trip currently adds PAY_STATION to the first member and then expects both ENTRY and PAY_STATION after reloading. It should add MONITOR through the combo box and assert only that role, which means the FieldNetMember import is no longer needed.

The loader test elsewhere changes to match. The EXIT-only and PAY_STATION-only filtered loads become a single MONITOR-only load, and self roles reduce to MONITOR. The member count of 2, the port 8111 round trip and the system-monitor check on the second member should stay exactly as they are. Other callers of the removed constants and of getFilteredEnum still need a look.